The type that `Messages.getObserver()` hands back is called "observer". That name no longer fits, because the type is the host application's service surface: settings, positions, portfolio lookup and listener registration. Callers, this sensitivity store among them, should refer to it by a name that says what it is.

`ContractSensitivityStore.current()` asks `Messages.getObserver()` for the host object. It reads `getSettings()` from it and falls back to the EMPTY store when either one is null. The store only uses the object as an entry point to the application's settings, so the word "observer" gives the wrong idea. The same mismatch shows up in the tooltips, the rdbms tasks, `IndustryRiskManager`, the Mondrian function, `PortfolioFrame` and `DelegatingWindowAdapter`.

I am renaming the type to `RiskNavHost` and updating every import and local declaration. A wrapper or alias would leave two names for one concept. In this file only the import and the declared type change, so the null handling and the fallback to EMPTY stay the same. The local variable keeps the name `observer`, which keeps the edit small. The getter on `Messages` probably also needs a look, since it still carries the old word. Other files are also moving from `ErrorDetailsException` to `UserMessageException`. The real check is a full compile. An existing test that `current()` returns EMPTY when no host is registered should still pass.